The Spring REST error handler is called ApiRequest, and its generated subclass is called NetworkProvider. Neither name says what the classes do, which is receive REST errors and log them. As a result, readers of RepositoryLoader and other callers misread what the request field holds. The classes should carry names that match their job.

The class now called ApiRequest extends BaseHandler and implements RestErrorHandler. It builds a logger tagged "MyRestErrorHandler" and needs its context field set before it handles an error. Its subclass NetworkProvider is only built through the static create factory, which copies the context over, and it sends logError through a UiThreadExecutor. Neither class makes requests. I am renaming them to RestErrorLogger and RestErrorLoggerImpl and moving their files to match. The behaviour and the factory stay exactly as they are.

In RepositoryLoader, the import and the type of the request field need to follow the rename. I am keeping the field name request, and the javadoc that warns about setting the service fields first, so that the change stays a pure rename. Any other references to ApiRequest or NetworkProvider, including annotation wiring and create callers, still need a search. Nothing changes at runtime, so a successful compile plus the existing error-logging test should be enough.